The topology click handler still uses the old node model. It takes the old subsystem node type, reads and writes the activity's old selected-subsystem field, and uses that type's isVisited/isSelected flags. The activity and the graph now work with GraphNode and track the current node as selectedNode, so this handler no longer fits them and tapping a node in the Wi-Fi topology cannot expand or collapse it. Tapping should work on the current graph model as before: tapping a visited node collapses its children, and tapping any other node expands it. Listeners should then be told so the view redraws.

Today TopologyUpdateAction is a Function1 over AbstractNodeSky. It stores the tapped node in activity.selectedSubSys. If the node is visited, it clears the node's isVisited, casts graph.getChildren to an ArrayList of AbstractNodeSky, and marks each child visited and unselected. If there were children, it notifies the graph's listeners. Otherwise it marks the selected node visited, calls graph.updateChildren and notifies the listeners. The visited branch also calls WifiTopoActivity.getRootViewModel(activity) and throws the result away. The activity now holds a GraphNode in selectedNode, and the graph is built from GraphNode with plain visited and selected properties, so the handler has to move to those names.

I keep the control flow as it is and swap the types and properties: GraphNode, activity.selectedNode, visited and selected. selectedNode needs to be reachable from here, so the activity has to expose it instead of keeping it private. I drop the stray getRootViewModel call because its result is never used. The cast of getChildren to ArrayList still holds, because Graph builds the children with mapTo(ArrayList()). Graph.levelNodes is a sorted map, so a lookup by level is nullable. Wrapping it in orEmpty() keeps the list copy from failing on a level with no entry. That copy is still unused after the removal, and I leave it alone for now.

A null node still falls into the expand branch, where the null selection throws NullPointerException. That is unchanged here and probably deserves its own look. A test should cover two cases. Tapping a visited node with children should leave the node unvisited, leave every child visited and unselected, and notify the listeners once. Tapping an unvisited node should mark it visited and leave its children unselected through updateChildren.